Code that lets a creature drink from a fluid, whether from a block in the world or a stored fluid, has no single place to ask whether that fluid can be drunk at all, or what one drink of it does. Water should always count as clean drinking water. Fluids a plugin has named as drinkable should count as one portion of their bucket. Every other fluid should be refused. Without this, each caller decides for itself and the answers can disagree.

LibConfig already holds config lookups, and probably a DRINKABLE_FLUIDS map from a fluid id to the id of its bucket item, filled from plugin settings. I want a lookup on top of that which returns an IDrinkableFluid, or null for "not drinkable". I will give it two overloads. One takes a Fluid and resolves its registry key through ForgeRegistries.FLUIDS. The other takes the id string, so callers holding only a config id can use it too. A null fluid, a fluid with no registry key, or an id not in the map all give null.

Water is special-cased by "minecraft:water" and returns one shared DrinkableFluid.WATER. Its portion supplier hands out a fresh copy of CLEAN_WATER_PORTION each time, so the shared bottle is never mutated. For a named fluid, the bucket is read lazily inside the supplier through SharedGlue.readItemStack, with the empty stack as fallback, instead of once when the config is read. That way the item registry only has to be ready when someone actually drinks. Sip.portion falls back to the supplier only when the stack being drunk from is empty, which fits drinking straight from a fluid. Both kinds count as POTABLE_WATER, and playersOnly is false, so mobs can drink too.

One edge case still needs a look: a bucket id that does not read. The portion is then empty, so no potion effects are given, and quenchThirst receives an empty stack. A test should check that null, unregistered and unnamed fluids give null, and that water gives WATER with independent portion copies. It should also check that a named fluid's portion is its bucket. Callers then need to switch to this lookup.